Several places that wrap a getExternalFilesDirs instance cast it to getCodeCacheDir before casting it to onChange, QuadFunction or AudioCapabilitiesReceiver. The wrapper is a Compose composable lambda, and this intermediate cast should name the Compose runtime lambda type, so the casts say what the object really is and stay consistent across files.

Right now each construction site builds a getExternalFilesDirs with a key, a tracked flag and a body object, such as upTo$read, RootContent or ItemBinder. It then casts that object through getCodeCacheDir and on to the functional interface the caller needs. It is unclear what getCodeCacheDir is meant to be, and the object being made is a Compose composable lambda. I will make the intermediate cast use androidx.compose.runtime.internal.ComposableLambda and add that import to each file. I will keep the outer cast, the key values and the tracked flags exactly as they are, so the object passed on and its identity do not change. This covers the singleton holders as well, where the lambda is built once at class load.

I need to check that getExternalFilesDirs really implements ComposableLambda, or the cast will throw ClassCastException at runtime. That matters most in the static initializers, because a failure there breaks class loading. I also need to confirm that ComposableLambda, or something it extends, fits the outer interface cast. The same pattern probably appears in other files too, so I will search the project for any getCodeCacheDir casts that remain. A test should build each content lambda, including the static singletons, and check that no cast fails and that the singleton accessors still return the same instance on every call.